Composables that need a snackbar get it by calling something named rememberWatchlistViewModel. It is reached through several import paths and sometimes through a WatchlistViewModelProvider object. The name suggests a watchlist view model rather than a snackbar controller, which misleads readers. Call sites across the codebase, including the OTP preview, should use one clearly named way to obtain the snackbar controller.

In this file the OTP preview in OtpComposables builds a VerifyOtpWidget and passes snackbarController = rememberWatchlistViewModel(), imported from the snackbar package. Elsewhere the same controller is reached as WatchlistViewModelProvider.rememberWatchlistViewModel() or through app.watchlist, and parameters typed SnackbarController still default to it. Because the name is misleading, readers cannot tell what the call returns. I want one top-level rememberSnackbarController in the snackbar package. I am renaming it outright and not keeping an alias, so the misleading name does not linger.

Every caller has to switch, including RemindMeButton, CwTray, MireDex, the autoplay composables, the overlay sheet and the re-auth widget. The controller's methods are also being renamed, to showMessage and showMessageWithAction with label and labelAction, so those call sites change as well. Here only the import and the preview argument change. A compile of the preview, plus a check that a snackbar still appears, covers it.